RemoteCommandManager depends on placeholder types from the "unnamed" package (DataMap, GoogleApiClient, MessageHub) that no real library supplies. As a result the watch communication code cannot build against Google Play Services. It should use the real Wearable and GoogleApiClient types so the wear client can be created.

Right now RemoteCommandManager imports DataMap, GoogleApiClient and MessageHub from "unnamed". Its dispatch case 8 takes a Context from objects[0], creates a GoogleApiClient.Builder, adds MessageHub.API and builds the client. That placeholder package is probably not a dependency, so nothing resolves. I map each name to its real Play Services counterpart: DataMap and Wearable from com.google.android.gms.wearable, and GoogleApiClient from com.google.android.gms.common.api. MessageHub.API becomes Wearable.API. The shape of case 8 does not change. I keep the existing Builder chain and do not move to the newer Wearable client classes, because the rest of the dispatch code passes GoogleApiClient around.

The same remapping happens in UconnectDataItemApi, FactoryHolder3 and LocationTracker2. The names used in those files need to match. Other uses of DataMap in this file probably compile unchanged once the import points at the real class, but they still need a look. A test should check that case 8 returns a GoogleApiClient with the Wearable API registered.